The practice result screen builds its request for test records from a general-purpose request-params class in the api package. Practice-related parameter building should come from a dedicated practice params type, so the fragment matches the reorganized request layout and keeps compiling once the old class is split up.

Right now getPracticeRecord in PracticeResultFragment reads practiceRecordId from the fragment arguments. It creates a RequestParams from com.brivetro.PupilClient.api.request and calls buildPracticeIdsParams with a one-element array. It passes the result to getTestsRecordByPracticeids on the Retrofit service. The params builders are probably being split into the request.params package by domain, and the practice-ID builder belongs with practice requests. So I am swapping the import and the local type to PracticeRequestParams and leaving the call chain alone.

That relies on PracticeRequestParams having a no-arg constructor and a buildPracticeIdsParams(String[]) whose output matches the old one. I still need to check that. I should also search for other callers of the old RequestParams so none break. The Robolectric test WordsTest gets its latest popup window from Shadows.shadowOf(RuntimeEnvironment.getApplication()) rather than ShadowApplication.getInstance(). Any test here should confirm that the params map sent for a single practiceRecordId is unchanged.